Many `postLog` helpers pass a bare `3` as the level argument to `LogStorePrinter.putEvent`. Readers cannot tell which severity that number stands for without opening the logging library. Each call should say which level it means by name, without changing what is actually logged.

In `IPGUpdateCheckActivity.postLog`, the update-check event is built as "脉冲发生器升级-检查-" plus the event text. It is sent through `LogStorePrinter.getInstance().putEvent` with the literal `3` and the "IpgOnlineUpdate" category. The same hard-coded `3` shows up in the other update, EEG/ECG collection, video evaluation, charge check and Agora helpers. The logging module provides named levels in `com.torvitor.pins_android_log.config.LogConst`. I intend to replace the literal with `LogConst.warning` and import it. That keeps the level in step with the library if its numbering ever changes. Wrapping `putEvent` in a new app-side helper would be heavier and would not fix the unclear number at its source.

The key thing to verify is that `LogConst.warning` really equals `3`. Otherwise the level assigned to stored events would change quietly. It also has to have the type that `putEvent` takes, or the Kotlin and Java callers will stop compiling. The message text and category strings stay the same. A test should capture one `postLog` call and assert that the level it passes still equals the old value.